The generated response adapters still rely on a home-grown adapter layer: a `Resolver` interface, `AdapterCatalog` wrappers, `ValueHolder` and a custom `JsonReader2`. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug into the standard parsing API. Parsing behaviour, including nullability of nested objects and lists, must stay the same.

Today `NodeDataAdapter` implements `Resolver.resolve`. It builds its field list with `ResponseNames.names("node")` and reads `node` by wrapping `NamedTextAdapter` in `ValueHolder`, then in `AdapterCatalog.adapter`. That outer wrapper probably supplies the null handling. I want the adapter to implement `ResponseAdapter<Edge3>` with a `fromJson` that has the same parameters. The field names become a plain `listOf("node")`. To keep the churn small, I import Apollo's `ObjectAdapter` under the alias `ValueHolder` and `JsonReader` under the alias `JsonReader2`. Call sites keep their shape, and only the chaining changes: `ValueHolder(NamedTextAdapter, false).nullable().fromJson(...)`.

The boolean has to match the old `nullSafe` argument. It was left out here, so it becomes `false`, and sibling adapters that passed `nullSafe = true` pass `true`. `.nullable()` replaces the old catalog wrapper. For lists the order matters. `EdgesAdapter3` composes nullable, then list, then nullable, so its element type has to become `List<Edge3?>?`. I still need to check that `ResponseAdapter` resolves in this package and that `Edge3` accepts a nullable node. A test should parse a `node` that is null, one that is absent, and one that is present.